The data layer no longer compiles against the current model classes. StoreRepository still builds the dashboard summary and the Vodafone Cash transfer rows using old field names, but the models now use different names for today's sales, profit, transfers, stock values, open maintenance, overdue installments, debts and expenses, and for the wallet provider, line phone and transfer date. The repository should build these objects with the names the models use now, so the app and the new data-layer tests can compile and run. Values and queries stay the same.

Right now getDashboardSummary computes its figures (sales today and their count, profit, month sales, Vodafone revenue, commission and count, safe balance, product and low-stock counts, inventory cost and sell values, active maintenance, overdue installments, total debts, expenses today) and passes them to DashboardSummary by name: salesToday, vodafoneRevenueToday, inventoryCostValue, totalDebts and so on. The transfer listing near line 751 does the same with provider, linePhone and date. The model types probably now use names like todaySales, todayTransfersComm, stockCostValue, openMaintCount, totalDebtsRemain, walletProvider, walletLinePhone and transDate. Named arguments in Kotlin have to match the parameter names, so these calls fail to compile.

The fix is only at the call sites. I keep every local variable and every SQL query as it is and change just the argument labels. The mapping needs care where the meaning is not obvious from the name: vodafoneRevenue goes to todayTransfers, vodafoneProfit to todayTransfersComm, vodafoneCount to todayTransfersCount, and activeMaintenance to openMaintCount. safeBalance, productsCount and lowStockCount keep their names. In the transfer row, the column indices (6, 9 and 10) and the "فودافون كاش" default stay unchanged. I am not renaming the models back, because other repositories such as EnterpriseStudiosRepository are moving to the new names as well. UI code that reads these fields probably needs to be checked for the same renames.

A test should create a repository under Robolectric, complete a sale, and check that getDashboardSummary().safeBalance reflects the amount paid. The new DataLayerTest does this, and it only compiles once these call sites match the models.